The onboarding screen's setup code is hard to read. The two color animators that drive the Get Started button are named only by number, so a reader has to trace each one to see which animates the button's fill and which animates its text. The preferences handle used when leaving from the last page has a cryptic two-letter name, and one statement ends in a stray semicolon that is not idiomatic Kotlin. I want this code to be self-explanatory, with comments that match, and with no change at all to how onboarding looks or behaves.

Today onCreate builds two ValueAnimators from the same pair of colors, white and the theme's primary color, in opposite order. They are called animator1 and animator2. The first one's update listener wraps the button's background and tints it, so it is the fill animator. The second one sets the button's text color. Neither is started in onCreate. Both are passed to PageChangeListener. The comment above them refers to them by those numeric names too. Further down, the skip handler writes CountForOnboardDisplays into a preferences object called `sp`, using commit(), but only when the pager is on page 2.

My fix is to rename the animators after what they animate: backgroundAnimator and textAnimator. I'll also rename `sp` to preferences and drop the trailing semicolon after setViewPager2. An alternative would be a longer comment explaining the numbering. But the names are what a reader sees in both listeners and in the PageChangeListener call, so fixing the names fixes every one of those places at once.

The renames are local, so each one has to be updated everywhere it appears inside onCreate and the skip handler. That covers the self-references inside the update listeners, the constructor arguments to PageChangeListener, and the explanatory comment, which I'll reword to use the new names. The argument order has to stay exactly the same: the background animator first, then the text animator. PageChangeListener is probably positional on these parameters, so swapping them would silently invert the effect. Nothing else changes. The colors, the re-wrapping of the drawable on every frame, the title and skip listener setup, the page-2 check, and the synchronous commit all stay as they are. The same tidying is also happening in FuelCodeActivity, where a temporary Slide variable is being inlined.

Behavior should be identical, so any test should pin that down. Paging to the last page should still animate the button's fill toward primary and its text toward white. Skipping from the last page should still store 4 under CountForOnboardDisplays before the activity leaves. Skipping from an earlier page should still write nothing.